The OFX import warning in BrokerUpdateAction builds its ConfirmDialog with a bare 8 as the style and tests the open() result against a bare 1. Nobody can tell which icon is meant or which button stops the import. I want named constants instead, with the behaviour unchanged.

Today the warning dialog gets the number 8 as its style. I take that to be SWT's ICON_WARNING value, and a warning icon fits a message titled from "update.ofx.warn.title". The return from open() is compared with 1, and the comment says 1 abandons the import. In JFace, Window.CANCEL is 1 and Window.OK is 0, so the check means "the user cancelled". Replacing the literals with SWT.ICON_WARNING and Window.CANCEL keeps the runtime values the same and makes the intent readable. I still need to look at ConfirmDialog to confirm it extends a JFace Window and passes that style int straight through to an SWT icon. If it does not, the names would mislead.

I am not switching to a check like "!= Window.OK". Any result other than cancel, including a closed dialog if that reports something else, currently goes on to the wizard, and I want to keep exactly that rule. The comment needs updating to say "Cancel" instead of "1". Both new imports are required. A test could check that cancelling returns early and that confirming continues to the wizard.